The invoice title screen calls the API methods `updateInvoiceHead`, `addInvoiceHead` and `deleteInvoiceHead`. These names don't match how the backend operations are named. Many other screens call API methods under similar ad hoc names. The client API method names should match the backend operation names so calls are easier to trace and maintain. Saving, adding and deleting an invoice title should keep working the same way.

In this activity, `updateHead`, `addHead` and `deleteHead` each build an `OutMessage` around `headModel`. Each calls a method on `Network.getBNApi()`, passes the result through `ResponseTransformer` with code 111, and subscribes with a `ProgressSubscriber<FinanceInvoiceHeadResp>`. The only problem is the method names. The API interface is probably being renamed so that each method carries the backend operation name, and these three become `updateFinanceInvoiceHead`, `addFinanceInvoiceHead` and `delFinanceInvoiceHead`. I'm changing only the call sites. The request model, transformer, subscriber type and progress flag all stay as they are.

I could add aliases on the interface so the old names keep working. That would leave two names for each operation, which defeats the purpose. Renaming in place is cleaner. The same renaming is happening across other callers, such as `bankCardDelete`, `queryCarList` and `findLatestAppInfo`. I still need to check that no caller of the old names remains anywhere, or the build will break. I also need to confirm the interface methods keep the same parameter and response types, because the subscribers here still expect `FinanceInvoiceHeadResp`. A quick check should confirm that add, update and delete each still reach their matching operation and update the screen as before.